Online multiplayer can't actually be started. Choosing the online mode has no matching branch when the battle stage builds its game controller, so it falls through to the exception branch and the game cannot begin. Online play should get its own server-driven controller, just as Bluetooth play gets the host controller, so the existing online mode is usable end to end.

Right now BattleStage picks the controller with a `when` on the game mode. MULTIPLAYER_BY_BLUETOOTH maps to HostGameState, and anything unhandled reaches `else -> throw NoWhenBranchMatchedException()`. The MULTIPLAYER_ONLINE branch and the ServerGameStage import exist only as `//ONLINE:` comments, so online mode throws here. The simplest fix is to turn those commented lines back into live code: import ServerGameStage and add a MULTIPLAYER_ONLINE branch that builds it with gameplayScreenStage. I'd rather do that than add a new controller or route online play through HostGameState. ServerGameStage already contains the online state handling (waiting, ready, and turn events sent through sendEvents), and it extends GameplayController like the other branches do.

This only works if ServerGameStage compiles against the current code. Its imports and member accesses need updating, for example ownField instead of battlefield, BattleRules.UserRole, and getStateObservable(). GameScreen also needs its MULTIPLAYER_ONLINE case re-enabled so it creates OnlineHostPlayer and OnlineGuestPlayer. A test should check that online mode produces a ServerGameStage and no longer throws, and that Bluetooth mode still produces HostGameState.